The design fragment that HomeFragment shows at tab position 2 is named ScreenSettingsFragment, but the screen is really about favorites design. The misleading name makes it harder to find and maintain. Rename the class to match its purpose, with no change in behaviour.

HomeFragment's pager adapter returns a new ScreenSettingsFragment for position 2, sitting between BackgroundFragment at position 1 and SearchDesignFragment at position 3. The class name says "screen settings," but that screen is the favorites design page. Its siblings follow a feature-plus-"DesignFragment" pattern, as SearchDesignFragment and ShapeDesignFragment show. So I am renaming the class to FavoritesDesignFragment and moving its file to match. I am not adding a wrapper or alias, because that would keep the misleading name alive. The class body, its BaseFragment superclass and its position in the adapter all stay the same. Only the name changes.

In HomeFragment I need to update the import and the case 2 instantiation. Any other references, such as other imports, layouts, navigation or test code that name the old class, probably exist and still need a check. A test should confirm that position 2 still yields the renamed fragment and that the project compiles with no stale references.